On the answer-result screen, the share button and its auto-hide behaviour stop working once Android recreates the activity, for example after a rotation or after the process is killed in the background and restored. The restored result and class-score pages no longer report review, practice, reload or share events back to the screen. The share button should keep behaving the same after recreation as on a fresh launch.

The pager adapter in TenTimuTikuAnswerResultActivity wires each page's callbacks when it builds the fragment in getItem. That covers TenTimuTikuAnswerResultFragment's ResultCallback and TenTimuTikuClassScoreFragment's ClassScoreCallback, which hide the share icon, resume its auto-hide, and store shareInfo while toggling mShareIv by hasTopic. After recreation, the FragmentManager restores the existing fragment instances, and the adapter hands those back without calling getItem. The restored fragments end up with no callback, so shareInfo never gets set and the icon never reacts. The callbacks are probably not kept across recreation by the fragments themselves, so they have to be attached again on the new activity.

I will override instantiateItem and call super first, because it returns either the restored fragment or the new one from getItem. Then I check the type and set the same callbacks on it. This runs on both paths, so a fresh fragment gets its callback set twice. That is harmless, since the same setter simply replaces the previous callback. Dropping the wiring from getItem is an option, but I'll leave getItem as it is to keep this change small. A test should recreate the activity and then check that a share event from either page still sets shareInfo and shows mShareIv when hasTopic is true.